The widget adapters reach view IDs through a nested `ResourceIds.ViewIds` path. The news widget also turns its item list into a mutable list by calling an unclear helper, `u_2.a0`. That makes the binding code hard to read and ties it to an opaque dependency. The adapters should refer to view IDs directly and copy the list with a plain standard-library call, while behaving exactly as before.

In `NewsWidgetAdapter`'s view holder, `bind` sets the title text and attaches a vertical `LinearLayoutManager` to `widget_recyclerview`. It builds a `CategoryTextAdapter` from `items` before attaching the layout manager. Before that it passes `items` through `u_2.a0`, which is an unclear name and probably produces a mutable copy, since the adapter seems to want a mutable list. I'll replace it with Kotlin's `toMutableList()`, which gives a fresh `MutableList` copy. I'm assuming `u_2.a0` did nothing more than copy, and I still need to check that it didn't filter or transform anything. The `items?.let` chain stays as it is. When `items` is null, the adapter stays null and the inner list stays empty, as the existing comment says.

The ID references become `ViewIds.widget_title` and `ViewIds.widget_recyclerview`, imported from `app.ids.ViewIds`. `FinanceWidgetAdapter`, `FinanceListAdapter` and `FinanceContainerAdapter` move to the same import. For this to compile, `ViewIds` must be reachable at top level in `app.ids`. It must also expose the same IDs (`widget_title`, `widget_subtitle`, `widget_value`, `widget_recyclerview`, `show_more`, `see_all_button_title`, `finance_data`), and those should resolve to the same resource values as before. Other files that still use `ResourceIds.ViewIds` need a search. A test should bind with null items, an empty list and a populated list. It should check that the title text is set and that the inner adapter's item count matches.